Exporting regions to a polygon shapefile can produce a file whose attribute table does not line up with its shapes whenever some regions are missing. The export also reports success even when writing the data fails. Attribute rows should match the written shapes one-to-one, and the caller should learn when the write fails.

In PolygonShapefileExporter, the loop builds an Attribute for each region slot and adds it to shapeAttrs before checking whether wrHolder.getRegion(j) is null. The code's own comment admits that this lets the attribute list grow longer than the shape list. Readers that pair dBASE rows with shapes by position would then attach colors and names to the wrong polygons. The simplest fix is to add the attribute inside the wr != null branch, so that only written regions get a row. I keep the attribute numbering as it is, based on i+1, and change only which rows go in. Trying to pad the shapes instead would mean inventing empty geometry.

Also, the method calls shapeMap.writeData and then returns true no matter what. I'll return writeData's result instead, and ImpactAreaShapeExporter, which also returns true no matter what, should do the same. I should probably check what callers do with a false result. A test should export a holder with a null region in the middle and then assert that the shape and attribute counts are equal.